The login screen, like several other activities, casts itself to a lifecycle type named com.trello.rxlifecycle.components.a.a_2 before binding its login and registration-event observables to the activity lifecycle. That name is unclear and does not say which RxLifecycle component is meant, so readers cannot easily tell what the cast relies on. The wanted outcome is that the login flow (user login, admin login, and the register-success listener) refers to the readable lifecycle activity type, with the same behaviour, so it matches the other activities being cleaned up the same way.

Today LoginActivity builds three observables: the user login chain from getToken$default through TokenExtractor, LoginTokenSaver and UserInfoFetcher, the admin chain through AdminTokenExtractor, AdminTokenSaver and AdminUserInfoFetcher, and the EventRegisterSuccess stream from EventBus. Each is passed to RxHelper.bindLifecycle together with this, cast to com.trello.rxlifecycle.components.a.a_2. Its results go to loginObserver or, for the register event, to an Action1 that calls showAnswer with the phone and password. The chains are fine. Only the lifecycle type name is unclear.

I will change every cast, and the local lifecycle variable in loadData, to com.trello.rxlifecycle.components.support.RxAppCompatActivity. That type appears to be the one those casts mean. I am not adding a wrapper or helper that hides the cast, and I am not changing RxHelper's signature. The other activities in the same cleanup, SchoolResActivity, ScreenshotActivity and CourseActivity, use the same fully qualified RxAppCompatActivity, and CourseActivity already passes this straight into a variable of that type. Keeping the same form everywhere makes the sweep easy to check. This only works if BaseActivity2 really extends RxAppCompatActivity and RxHelper.bindLifecycle accepts that type, so I still need to confirm both. Otherwise the casts fail to compile or throw ClassCastException at runtime.

The rest of this file stays as it is: the token-saving side effects, the user-info fetch, loginObserver and the showAnswer callback. Anything else that still names a_2 needs the same change, probably RxHelper itself, and I need to check for it. A test should confirm that the app compiles with no a_2 references left. It should also confirm that a login emission still reaches loginObserver, that a posted EventRegisterSuccess still triggers showAnswer, and that subscriptions are dropped once the activity is destroyed.